The state-update classes that handle crash records, exit records and consent copy their own final fields into local variables at the start of `update` and then use only those copies. The locals add nothing. Their names (`capturedAt`, `failure`, `failureSource`, `failureKind`, `failureDetail`, `exit`) also drift from the field names, so a reader has to track two names for each value. I want `update` to read the fields directly, with behaviour left exactly as it is. A Kotlin lambda parameter named `class_` should also get a readable name.

In `CrashRecordUpdate.update`, the first step copies `timestamp`, `throwable`, `source`, `kind` and `detail` into locals with different names. Everything after that uses the copies. It uses them for the enabled and `since` check, the duplicate-Throwable guard against `ReportStateStore.lastFailure` and `lastFailureSource`, and the call to `CrashReportContent.createReport`. It also uses them to build the receipt for a stored `java_crash` from `UNCAUGHT_JAVA`: old receipts within `DateUtils.WEEK_IN_MILLIS` of the capture are kept, and the new receipt records pid, process hash, `at`, report id and boot. Finally they update the last-failure weak reference. The fields are set once in the constructor and never change, so the copies are just aliases.

The fix is to delete the copies and use the field names throughout. The other option would be to rename the locals to match the fields, but that shadows the fields and keeps the duplication. Reading the fields directly is simpler and leaves one name per value. `ExitRecordUpdate` has the same pattern with `exit` standing in for `exitInfo`, so it gets the same treatment. `ConsentUpdate` copies `this.enabled` into a local `enabled` that shadows the field, so I remove that line as well. In the Kotlin ownership lookup in `GuestActivityRuntime`, `class_` becomes `className`. That is a cosmetic rename inside the lambda and does not change what it does.

One case needs care. In the crash guard, `source.equals(...)` is evaluated only when the throwable is non-null and matches the last failure. It throws if `source` is null, exactly as `failureSource.equals(...)` did, so behaviour is unchanged. I also need to check that no field is reassigned between construction and `update`. If one were, the local snapshot would have mattered. From the constructors these look like plain assignments, but I should confirm it. Every use has to be replaced, including the receipt's `at` value and the seven-day comparison, or the code will not compile. The compiler catches any missed name, so the risk is low.

The existing tests should still pass and should be enough. If I add anything, I would pin down a few behaviours. A crash before `since` returns FALSE without writing. The same Throwable from the same source is stored only once. A stored uncaught Java crash adds a receipt whose `at` equals the timestamp. A matching REASON_CRASH exit with the same pid and process hash is then treated as already reported. For consent, enabling while `delete_pending` is set still throws "Deletion is pending".